This file doesn't compile because two of its imports point at package locations that no longer exist. TraceRecorder and UserInfoUtil have been moved, so the build fails here. The file needs to import them from their current packages so the module builds again. Behaviour should stay the same.

The file imports TraceRecorder from com.alvalia.ds.sdtrace.core and UserInfoUtil from com.alvalia.kt.ktandroid.util. Those packages have been reorganised. Other classes across the project now reference TraceRecorder under com.alvalia.ds.sdtrace.recorder and UserInfoUtil under com.alvalia.kt.ktandroid.helper. Older references are also scattered across sdtrace.trace, sdtrace.core, and ktandroid.utils vs ktandroid.util. So this file has stale references that will not resolve.

The fix is to point both imports at the recorder and helper packages, matching what the sibling files now use. I'll leave the rest alone. ApiPaths already comes from ktandroid.api, which is the location other files are moving to, so it stays. The net, BaseApplication, and AbNameValuePair imports stay as well. Because only import paths change, the call sites should stay identical. I should still confirm that the relocated classes keep the same method signatures, for example getInstance and getUserId. A full module build is the real check: it should compile, and any request or trace test should behave exactly as before.